Several fields and methods on the battle scene have names that say something different from what they hold or do. A table called menuItems actually holds the hit and clash effect slots. comboCounts holds the values of the option screen. The check isSkillUnlocked asks whether a character can be picked. pickedStages is the order of the opponents. update only handles a lost match. Anyone reading the renderer or the tests is misled by these names. Rename them to say what they mean. In-game behaviour must stay exactly the same.

Right now the screen class reads the battle scene's effect table through this.game.menuItems. drawEffects takes each row as x, y, active flag, frame, mirror flag and effect type, and it draws the row only when the flag is 1. The option screen places its marker from this.game.comboCounts[j] and picks label colours from the same value. That value is multiplied by 40 when j is 3 and by 80 otherwise, and compared against k or k / 2. Two places use isSkillUnlocked(i) to choose between the locked image, uiImages[9], and the character's head: the combo/detail panel and the select grid. Every one of these names misleads. The comment in drawEffects already has to explain that menuItems rows are really effects, and the name comboCounts has nothing to do with options.

The cause sits in the battle scene. Its constructor allocates menuItems as a 10 by 6 array through a small menuDims helper, and its own comment says "Effect slots". comboCounts is a four-entry int array that holds option values. pickedStages is a five-byte array that the tests read as the opponent order. update starts by clearing rightFighter.customSkin and switching on subPhase, and it probably handles the lost-match flow. I am renaming these there to effectSlots, optionValues, opponentOrder, onMatchLost and isCharacterUnlocked. While I'm in the constructor I'm collapsing the menuDims indirection into a plain new int[10][6].

In this file the work is mechanical. drawEffects reads effectSlots, and I'm updating its comment so it no longer claims to reinterpret another table. The option-screen drawing reads optionValues in all six places. The arithmetic stays as it is: the 40 and 80 steps, the +39 and +32-15 offsets, and the k versus k / 2 comparisons. The two lock checks call isCharacterUnlocked. I'm not touching the colour constants, the anchors or the tick-based blinking.

I considered a lighter route: keep the old fields and add well-named accessors, or just leave comments where they're used. But the comments are already there and the confusion remains. Accessors over a public array would leave two names for one thing. A straight rename across the scene, the screen and the tests is clearer, and the compiler will catch every missed spot. One thing I want to confirm is that nothing persists these names. The save data probably goes by slotWidth and saveBase offsets rather than field names, so renaming shouldn't touch saved games. I'll check readSave anyway.

There are edge cases to keep intact. The effect slot loop still walks effects.length rows. Slot type 9 stays tied to clashActive in updateEffects. spawnEffect still marks a new slot with frame -1 and the active flag 1. None of that logic changes, only the identifier. I still need to search the whole project for other users of menuItems, comboCounts, pickedStages, isSkillUnlocked and the old update. The input handling for the option screen and the phase code that calls update are the likely ones. A stale call to update would either fail to compile or, worse, hit some other method with that name, so I'll check that explicitly.

The existing match test is the safety net, and it just needs to use the new names. It checks that both fighters' characters pass isCharacterUnlocked before the fight. It checks that the right fighter's characterId follows opponentOrder[0], then opponentOrder[1] after a win and again after a continue. It checks that a fresh host after the ending reports isCharacterUnlocked(1) with selectableMask 1. Those same assertions passing unchanged in meaning is what shows the rename left behaviour alone.